The document-type script bridge returns its string properties through a generic wrapper, not as script strings like the other bridges now do. One entry also reports the notation name rather than the doctype's own name. Script callers should get consistent string values and the correct name.

Right now `DocumentTypeObject`'s dispatch passes the public id, system id, internal subset, version and encoding through `wrap(...)`. The other bridges are moving to `ScriptValue` and building string results with `newString`, so this class should match them. Slot 2 also calls `getNotationName()`. A document type's notation name is probably not what that slot is meant to expose. The accessor that returns the doctype's name here is `getName45()`. Its naming is unclear, so I'll check that it really returns the name before relying on it.

I'll use `newString` in every case instead of keeping `wrap` for some. Every value here is a string, and it keeps the bridges uniform. A null id or subset still needs a look, to see how `newString` treats it compared with `wrap`. The `unknown function` throw stays as it is.

A test should check that each of the six indices returns a script string with the expected content. It should confirm that index 2 yields the doctype's name and not a notation name. An unlisted name should still throw.